The repayment job test never takes the check-in photo. It goes from the borrower count straight to the payments, so nothing shows that a repayment visit's photo reaches the file store or ends up on the task. The home visit flow is getting the same photo-card check-in, and its test is being extended to cover it. The repayment test should do the same. The officer takes the photo with location on the photo card, and the test checks that the file is uploaded and that its URL sits in the task's check-in. It also checks that the URL is unchanged after the task is sent.

Right now RepaymentJobTest opens task 1001, checks that three borrowers are listed, and goes on to pay each one until the status is SENT. The photo upload card on the repayment screen is never touched. A repayment task can therefore be sent in the test without any check-in photo. Nothing pins down where the photo's URL ends up, or whether sending keeps it.

I'll follow the same path the home visit test uses. I click the card's contentLayout through FundsCardPhotoUploadBinding, which the card inflates as its first child. I take the camera intent with officer.next. Then I return a result with result_path pointing to a small file in cacheDir, plus result_latitude and result_longitude. Going through the card's own click handler and the activity result, rather than writing the Firestore document directly, is what makes the upload real.

The upload is asynchronous, so I poll with officer.until until the tasks/1001 document carries payload.checkIn.url. The test then asserts that the file server state has an entry named after the URL's last path segment. At the end, once the status is SENT, I assert that checkIn.url still equals the captured URL. That guards against the send flow clearing or replacing it.

The lookup has to be null-tolerant. The payload or checkIn can be absent before the upload lands, so I use safe casts, which keeps the polling lambda from throwing. The test also needs the Intent and File imports.

On the production side, SendHomeVisitUseCase now falls back to the visit document's checkInUrl or the task's payload.checkIn.url when no upload entity is left. Probably the repayment send path needs similar handling, which still needs a look.